When a game period row gets an event type other than the four known period strings, its label is left as it was. A recycled row can then show a stale period name from an earlier item. Unknown types should show an empty label instead.

In the bind logic of GamePeriodDelegate, a switch on event.getType() sets txtGameState to a Russian label for "1_period", "2_extra_time" and the other known period strings. Matching is exact and case-sensitive. No branch handles anything else, so an unexpected value never touches the TextView. Because the adapter delegate reuses view holders, the stale label from the previous bind stays on screen. That is wrong data, not just an empty row.

The smallest fix is a default branch that sets the text to an empty string. This keeps the existing switch intact and makes every bind write the label. I could hide the view instead, but then the known cases would also need to set visibility back, which touches more code. Clearing the text is enough. A test should bind a known type and then an unknown type to the same holder, and assert that the text ends up empty. Known types must still map to their labels.